Whenever a profile finishes loading, an already-open main screen is always told the user switched and rebuilds itself. This happens even when the loaded profile is the same one the screen already shows, for example on a reconnect. The screen should recreate only when the signed-in user actually changes, so ordinary reloads don't needlessly tear down the UI.

When setupServices finishes and its callback gets a non-null profile, openMainScreen saves the profile as the LoggedInUser. Unless startedScreens is 0, it then starts MainActivity with CLEAR_TOP and NEW_TASK, and it always puts SWITCH_USER_KEY as true. Because the extra is constant, any open main screen treats every profile load as a user switch and recreates itself, even when nothing changed. The callback itself can't tell a switch apart from a reload, because by then vapt has already loaded the new profile. So I capture vapt.userProfile?.profileId before calling setupServices and compare it with the loaded profile's profileId. The result goes into openMainScreen as a switched parameter, and the extra uses that value.

I'm keeping the intent launch itself, so a screen still opens or comes to the front; only the flag changes. If nothing was loaded before, shown is null, so switched is true. That seems right for a first sign-in, but I should check how MainActivity reads the extra. Any other caller of openMainScreen has to supply the new argument. A test should cover three cases: same profile reloaded sends false, different profile sends true, no prior profile sends true.